In RewardManager, the parameters and fields for the bind and verify reward flows are named rewardId, sessionToken and payload. These names do not describe the values callers actually pass. Each value goes straight into SdkApi.reportRoleInfo, which reports role information, so the values are really an account id, a role id and a server id. The misleading names make it easy to pass arguments in the wrong order and hard to follow the code. Rename them to match what they carry. Behaviour stays exactly the same, and the positional order of startBind and startVerify does not change.

Right now startBind and startVerify store the activity plus three strings on the singleton. The strings are called rewardId, sessionToken and payload. submitBind and submitVerify then pass them, in that order, to SdkApi.reportRoleInfo along with TYPE_BIND or TYPE_VERIFY. The method being called reports role info, so the three values are really an account identifier (said), a role id and a server id. The current names suggest a reward id, a session token and an opaque payload. That invites callers to pass the wrong things, and it makes the order hard to check against reportRoleInfo. The real fix is honest names.

I'll rename the three fields and the matching parameters of startBind and startVerify to said, roleId and serverId. I'll update both reportRoleInfo calls to use them too. I'm keeping the positional order exactly as it is, so every existing caller stays correct without edits. I'm not adding a value object or changing the signature shape. That would force caller changes and broaden a rename into an API change. The name "said" is terse, and what it stands for is not spelled out here. I'm keeping it because it probably mirrors the parameter naming on the reportRoleInfo side, though I should confirm that when I open SdkApi.

The javadoc above startBind warns that state lives on the singleton, so a second start overwrites the activity and ids that pending callbacks use. This is only a rename, so that behaviour stays as it is, and I shouldn't touch it here. I also need to check whether anything else in the class reads these fields, for example the resubmit or cancel paths. If it does, those uses need the new names too or the class won't compile. Since they are private fields, nothing outside the class can reference them. Callers pass arguments positionally, so they are unaffected.

This goes alongside other small readability renames in related files, such as clearer animator and layout-param names. A test should pin down that startBind and startVerify forward the three arguments to reportRoleInfo unchanged and in the same order, each with the correct type constant.